The job-level tests for New Gear go as far as the product details screen, but nothing covers what a shopper does next. No test picks a warranty plan, raises the quantity, adds to the cart, opens the cart from the confirmation sheet, lowers the quantity again, moves the item to the wishlist and deletes it there. I want one end-to-end job that walks this path, checks the shown totals at each step, and checks that the cart kept on the device matches what the screen shows. Without it, a regression in pricing, saving or the cart-to-wishlist move goes unnoticed.

The new job drives real screens through the helpers the file already uses: signIn, openProduct, waitFor, findText and the local click(view) helper. That helper finds a text view and climbs parents until it reaches one where hasOnClickListeners() is true, then calls performClick. This job has to tap things like the "2 Years + ₹4,999" plan and the "Wishlist" tab. Those probably handle the tap in an overridden performClick, or through a clickable container, and set no OnClickListener. For them the loop walks past the right view. It may then click an unrelated ancestor, or hit a parent that is not a View and fail on the cast. So I will also stop the climb at the first view where isClickable is true. performClick on that view still runs the subclass's own handling. Views that do have listeners stop at the same place as before, or sooner if a clickable child sits in between, so the earlier jobs should keep working. I still need to run them to confirm.

The flow itself: choose the 2-year plan, tap addItem so the quantity goes to two, tap addToCart, then get the AddedToCartBottomSheet by its "addedToCart" tag and tap viewCart. The cart should show the Stratocaster, a quantity of "2", and ₹134,979, which is two at 64,990 plus 4,999. After removeItem the total should read ₹69,989. findText(cart, "2") is a loose match and could hit another "2" on the screen. I accept that because the total check is strict.

Screens alone do not prove that anything was saved. So I read the stored cart through UserLocalDataSource with a plain Gson, built on JobScreens.app(). I assert a single product with quantity 1 after the decrement, and an empty list at the end. getSavedCart may return null, so I call orEmpty. I need to check that the constructor and that method exist as I expect.

Then "Add to wishlist" should empty the cart. The Wishlist tab should show the guitar, and "Delete" should clear it. This needs imports for Gson, UserLocalDataSource, CartAndWishlistFragment and AddedToCartBottomSheet.